The Urls interface exposes every address through Java-style getter functions such as getBaseUrl() and getGtcUrl(). From Kotlin, callers and tests should be able to read them as plain properties (urls.baseUrl, urls.gtcUrl) and still get values that follow the chosen country and environment.

Today Urls declares updateUrls() and socialMediaUrl(provider) alongside a dozen parameterless getters: base URL and host, web socket and device socket URLs, product detail page base, forgot password, GTC, terms of use, data policy, social media base, web view base and website. These getters return a String and take no argument, so they read naturally as read-only vals. I turn each into a val with the same name minus the "get" prefix. That keeps Java callers working, since they still see getBaseUrl(). socialMediaUrl takes a parameter, so it stays a function, and so does updateUrls.

The implementing class has to switch to override val. Each val should probably read state that updateUrls refreshes rather than being computed on every access. A test should pin that down: after the country is changed, baseUrlHost keeps the old host until updateUrls() runs. After that, baseUrl, webSocketUrl, forgotPasswordUrl and socialMediaUrl follow the new country, and a later environment change moves the host again. Any Kotlin caller that still writes getX() needs a look as well.